The route details screen crashes when the first step of a route has no station it departs from. That row always looks up congestion for that station, even when there isn't one. It should render without congestion instead.

The wagon congestion line on subway steps is also re-rendered before every single frame for as long as the view exists, which wastes work. It can also fail when the line view has not been measured yet. The line should be drawn only when the view's layout changes, and only once it has a real size.

For the first row, the bind code shows `stationsLayoutFirst` and calls `CongestionHelper.initCongestion` with `subwayCongestions[routeStep.transferFrom!!.id]`. The comment even says the `!!` throws when `transferFrom` is null, and some routes plainly start without one. I'll pass `routeStep.transferFrom?.let { subwayCongestions[it.id] }` instead, so the congestion argument is simply null there. That parameter probably already accepts null, because a map lookup can return null. Still, I want to check that `initCongestion` handles a null congestion cleanly rather than assuming it. The comment should then say that without `transferFrom` there is no congestion. The other route adapter makes the same lookup null-tolerant at the same time.

The wagon line is drawn from a `viewTreeObserver` pre-draw listener that returns true and is never removed. `drawWagonCongestionSubwayLine` therefore runs before every draw pass. Each run allocates a fresh ARGB_8888 bitmap sized to `lineView`. Before the first measure, that size is zero, and `Bitmap.createBitmap` rejects zero dimensions. I'll switch to `addOnLayoutChangeListener` on `carWithWagonsView`. It still stays attached, but it only fires when that view is laid out, not on every frame. I prefer this over a global-layout listener that detaches itself because the line must follow later size changes. I'll also make the draw function return early when width or height is 0, which covers a layout pass before `lineView` has a size.

A test should bind a first step whose `transferFrom` is null and expect no crash. It should also confirm the line is drawn after layout, and that a zero-sized `lineView` causes no exception and no bitmap.